When the scanner is opened for coupon write-off, a successfully scanned code is thrown away. The write-off screen opens with an empty input, and the merchant has to type the code by hand. The scanned code should arrive already filled in the write-off input.

Today CaptureActivity, in write-off mode, calls CouponWriteOffActivity.start(this) and never passes result.getText(). The login branch does hand the text on to ScanResult2LoginActivity. The fix is to carry the code as an intent extra into CouponWriteOffActivity and set it on the input during setup. I set it before the text-changed watcher is attached, so prefilling doesn't count as a user edit that clears an error. When the screen is opened the plain way, the extra is missing and the input stays empty. I keep that no-argument start as it is.

To test this I want the same QR-picture trick ScanResult2LoginActivityTest already uses. Its private qrPicture helper belongs in AppTest as a protected method, along with the zxing, BufferedImage and ImageIO imports. The copy in ScanResult2LoginActivityTest then goes. The new test should scan a picture encoding "C0002" in write-off mode. It should then check that CouponWriteOffActivity's input reads exactly that code.